The order-response parsing in NonPaymentActivity uses misleading names. The response bean is called indentBean, and the order data is called userInfo. It also makes an unused getMsg() call. This makes the code harder to read and out of step with the sibling parking activities. Tidy it without changing behaviour.

Right now parseResponse in NonPaymentActivity parses the response into a BaseBean but names it indentBean. That is confusing, because the actual indent is the ParkingIndentBean parsed later into the field indent. It then calls indentBean.getMsg() and throws the result away. It casts getData() to a JSONObject named userInfo, even though the payload is order data, not user info. The logic itself stays the same: only code 1 proceeds, the data is cast and re-parsed into ParkingIndentBean, and showIndent runs only when that bean is non-null.

I'll rename the variables to baseBean and jsonObject and drop the dead getMsg() call. That matches how parseIndentResponse in ParkCentreActivity and IndentCallback in ReservedActivity read after the same cleanup. I'm not collapsing the null checks or changing the cast, because those keep the current failure handling. A test should confirm that a code-1 response still populates indent and calls showIndent, and that other codes or a null bean leave things untouched.